Confirm dialogs across the launcher popups still take their dialog type from old standalone `ConfirmDialogType` classes. These sit in scattered packages such as `dialog`, `dialogs` and `ui`. The delete-all confirmation in `NotiAppsPopup` should use the app's consolidated dialog-type constants like the rest of the code, so that dialog types come from one place.

When the user asks to delete every notification entry, `NotiAppsPopup` calls `getBaseActivity().showConfirmMessage` with a null title, the `noti_list_delete_all_confirm` string, a `ConfirmDialogClickListener` and no cancel listener. It passes `ConfirmDialogType.DT_COMMON_CONFIRM_DELETE_DIALOG`, imported from `dialog`. Sibling code gets that same type from differently named packages. The same move is happening in `RoomDragListener`, `IntroInitDataHandler`, `CookieHistoryLoadListener` and `PurchaseCompletedListener`: they switch to `app.dialog.DialogPopupFactory` for the same constant names. I'll do the same here. It is only an import and a qualifier, and it leaves the call arguments as they are.

I'm not adding a local alias or keeping the old import as a fallback, because the point is a single source. I still need to check that `DialogPopupFactory.DT_COMMON_CONFIRM_DELETE_DIALOG` has the value and type `showConfirmMessage` expects, or the delete dialog could change its look or buttons. A quick check should confirm the delete-all prompt still shows the delete-style confirm and that confirming still reaches the listener.